The long-press menu code in DialogSaveNastr keeps its item labels, which are a delete entry and a Cancel entry, in a local array misleadingly named for colors. The name should describe what the array really holds, so readers of the dialog code aren't confused.

In showLongClickRowMenu I build a CharSequence array holding the delete-question string and "Cancel". I pass it to AlertDialog.Builder.setItems, and the onClick handler treats index 0 as delete and index 1 as Cancel. The array is called colors, which is probably left over from a generic AlertDialog list example. It says nothing about what the entries are, and it invites the wrong assumption when someone reads the click handler. I'll rename it to menuItems and update its single use in setItems.

This is a pure rename of a local variable. The array contents, their order, the title and the listener stay exactly as they are, so the index mapping in onClick still holds. Nothing outside the method refers to a local, so no other code needs to change. I won't touch the hardcoded "Cancel" literal here, to keep the change narrow. A test only needs to confirm that the long-press menu still shows the same two entries in the same order, with delete still acting on item 0.